The text-to-speech screen tells the user when the phone is offline, but the generate-image screen does not. On that screen, someone without a connection can type a prompt and get no hint about why nothing comes back. The generate-image screen should show the same network error text while the phone is offline, and hide it once the network returns. Both screens should also agree on whether the phone is online, so the two never disagree. A test should cover the offline case for both screens.

Today `showImagePicker`, the text-to-speech screen, builds its own network watcher in a private `networkState(context)`. It is a `callbackFlow` that:
- asks `ConnectivityManager` for the active network,
- sends `PlaybackState.Closed` when there is none and `Available` otherwise,
- registers a default network callback that sends `Available` from `onAvailable` and `Closed` from `onLost`,
- unregisters the callback in `awaitClose`.

The screen collects this flow with `Available` as the initial value. It reruns `SyncPlaybackStateAction` whenever the value changes, and that action flips the `offline` flag. The generate-image screen, `showImageTask`, has nothing like this, and that is the gap.

I could copy `networkState` into the image screen, but then two callback flows would watch connectivity separately. Instead I move both screens onto one shared source, `rememberConnectionState()` from `app.connection`, and delete the private flow with its Android imports. Each screen keeps the enum its coroutine already expects:
- The speech screen maps the shared value to `PlaybackState` by name through `derivedStateOf`.
- The image screen maps it to `p8.g_2`, which `ClosedStateCoroutine` takes.

Mapping by name only works because all three enums have exactly `Available` and `Closed`. I note that in the `PlaybackState` doc and the new enum's doc, so nobody adds a value to one and not the others. I key the `LaunchedEffect` on `connection.value` directly, since that is the state that actually changes. The derived wrapper is only what gets handed to the action.

For the image screen I add:
- an `offline` flag,
- a `LaunchedEffect` on the connection value that runs `ClosedStateCoroutine`,
- a line of `R.string.network_error` text under the title while `offline` is true.

`ClosedStateCoroutine` also needs its `Function2` type arguments spelled out, so that it can be passed to `runCoroutine` cleanly from Kotlin.

The main edge case is the starting state. The old flow sent `Closed` at once when `activeNetwork` was null, rather than waiting for a callback. The shared state probably has to do the same, or a screen opened while offline never shows the error; I need to confirm that in `rememberConnectionState`. Unregistering on dispose should carry over too, and that still needs a check.

The test should set the shadow `ConnectivityManager`'s active network info to null and then open each screen in turn. For each one it should wait until the `network_error` string appears among the screen's texts. That pins down the initial offline case for both screens through the shared source.